The electronic fence (电子围栏) radius is shown in several places: the power-fence screen and the home fragments for the 616, 618/628, 619/629 and 625 devices. Every one of them converts metres to kilometres with its own copy of the same DecimalFormat pattern. The display is correct today, but the conversion is duplicated in about eight spots, and any tweak to the format has to be made in each of them. I want a single shared way to turn metres into the kilometre text, so every screen shows the fence radius the same way. The output should stay as it is now, e.g. 2500 m shows as "2.5公里".

Right now Act_Powerelect builds the "电子围栏-已开启-…公里" label in four places. Each one creates a new DecimalFormat("######0.##") and formats the value divided by 1000.0. The four values are electSize, presenter.getaNowPowerElectInTcp(), size602 parsed from aGet602PowerElectSize(), and size. The fragments do the same thing after Integer.valueOf on a string whose length is at least 4. Nothing is broken. The problem is that the pattern string and the divisor are copied everywhere, so they can drift apart the moment someone edits one of them.

Public_Utils already holds static helpers such as the bitmap recycling code. I'll add a static method there that takes the distance in metres as a double and returns the formatted kilometre string, using the same pattern. Taking a double lets the int call sites pass their values unchanged. I considered a shared static DecimalFormat field, but DecimalFormat isn't thread-safe, and these calls come from UI code and from timer and TCP callbacks. Creating a new formatter per call matches what the code does now and costs nothing that matters here. I'm leaving the branch conditions that choose between 米 and 公里 exactly as they are, and only the formatting moves. They are not consistent with each other: most use >= 1000, the TCP path uses > 1000, and the fragments check string length. That deserves its own look.

Once the four calls in Act_Powerelect go through the helper, its java.text.DecimalFormat import is unused and should be removed. Public_Utils needs that import added. Each of the fragment files needs its setText call switched to the helper too. Whether their own DecimalFormat imports become unused still needs checking file by file. The output has to stay the same. It depends on the default locale, so the decimal separator may differ by device, and the rounding mode stays the formatter's default. Both carry over unchanged.

A unit test on the helper should pin the visible strings. 2500 gives "2.5", 1000 gives "1" with no trailing ".0", and 1234 gives "1.23". A larger value such as 12000 gives "12". The test should also note one edge case: a value just under 1000, like 999, rounds up to "1". Callers only reach this helper after their own threshold checks, but that input can still arrive through the fragments' length-based check, for example with a zero-padded string.